Moving a route cursor to a given point and position gives wrong results. Repeated moves inflate the part distance, the cursor's own position is not updated to the target, and a new cursor starts with the wrong point index. Moves, including repeated ones, must leave the cursor consistent.

The constructor sets coords, the distances and currentX/currentY from the first pair, but never sets pointIndex. It therefore starts at the int default of 0. The walking loop in the repositioning method starts at i=1, so point indices here are probably meant to start at 1. I set pointIndex to 1 in the constructor. The repositioning method adds cached part lengths onto partDistance without clearing it first, so a second call stacks on top of the first. It also stores the new pointIndex but drops the currentX/currentY it was given. Later calls then still see the old position.

The fix is small. I reset partDistance to 0 before the loop, and I store currentX and currentY on the fields before returning true. I keep the cached-length walk as it is. distanceTraveled is also added to with +=, so where it gets reset still needs a look. Tests should check that a new cursor's index is 1, that two moves to the same point give the same partDistance, and that the cursor reports the target coordinates after a move.